In BookPlayerActivity, startPlayback copies its parameters into local variables (file, notificationTitle, notificationDesc) that add nothing. A reader has to match each alias back to its source before seeing which value goes to the service intent extras and to ensurePlayer. The method should use its parameters directly. Playback and notification content must stay exactly as they are.

Right now startPlayback assigns filePath to file, bookName to notificationTitle and voiceName to notificationDesc. Nothing reassigns these locals. They feed the "notif_title" and "notif_text" extras on the AudioPlayerService2 intent and the path passed to playerService.ensurePlayer. Since each is a plain alias of a method parameter, I can drop all three. The extras then take bookName and voiceName directly, and ensurePlayer takes filePath. The parameter names already say what the values mean, so I keep them rather than renaming the parameters to match the locals.

The method still has the same signature, the same serviceBound release at the top, and the same order of extras, including notif_packname and the two colour extras. Behaviour is unchanged, null arguments included, because the locals were straight copies. Once the locals are gone I need to make sure nothing else in the method body still names file, notificationTitle or notificationDesc. If a test exists, it should check that the intent carries bookName under "notif_title" and voiceName under "notif_text", and that ensurePlayer receives filePath.